Downloads from normal web links are sometimes mishandled: any URL with "blob" anywhere in it, such as a file named blobfish.pdf, goes through the in-page blob path and fails. When a download throws, the user gets no feedback at all. Only real blob: URLs should take that path, and failures should be reported visibly.

In the onDownloadStart path of DownloadHandler, the blob check uses StringsKt.contains(url, "blob", false). That matches the substring anywhere in the URL, so an ordinary https link whose path or query happens to contain "blob" is sent down the blob branch. That branch fetches the data by script inside the page using pluginBridge and lastResourceUrl, which cannot work for a regular URL. I'll test the scheme instead, with startsWith(url, "blob:", true). The case-insensitive flag matches how schemes are compared, and including the colon avoids matching hosts or paths that begin with "blob".

The other branch wraps URLUtil.guessFileName and the requestStoragePermission/DownloadTask call in a catch block that ignores the exception. A bad URI or mime type therefore fails silently. Since a context is already available there, I'll show a short Toast saying "Download failed". Tests should pin down that an https URL containing "blob" in its path goes through the normal branch, that "BLOB:..." is treated as a blob download, and that a throwing download shows the toast instead of doing nothing.